The tag/text editing screen in the image editor no longer builds against the rest of the library. It still uses layout-manager and adapter calls with unclear names, a colour adapter class the other editing screens have moved away from, activity fields that have since been renamed, and an old name for the hook that draws tags onto the saved image. Separately, tapping a sticker that is not yet downloaded opens the download dialog with the sticker's name and URL in each other's places, so the download cannot work. The screen should compile, behave like the doodle and sticker screens, and download stickers correctly.

This fragment builds its three horizontal lists (stickers, paint colours, fonts) with LinearLayoutManager. For two of them it uses a no-argument constructor, and for all three it sets the orientation through a method called `a`. It restores the list position after loading a tag through a method called `d` on the layout manager. These names are unclear and do not match the RecyclerView API the other fragments now use. DoodleFragment and StickerFragment already use the context constructor, `setOrientation` and `scrollToPosition`, and I will do the same here. The colour list should use PaintColorAdapter, which DoodleFragment already imports. That means the field type changes, the constructor call changes, and so does the selection call. Where this fragment restores a tag's colour it now calls `setSelectedColor`. I will switch it to `selectColor` and keep `getSelectedPosition` for the scroll. I still need to check that PaintColorAdapter's `selectColor` really marks the matching colour and updates the selected position, because the scroll depends on that.

Next are the activity fields. This fragment still reads `viewPager`, `mainImageView` and `originalBitmap`. The other screens now use `bottomGallery`, `mainImage` and `sourceBitmap`. In StickerFragment, for example, `hideStickerPanel` calls `activity.bottomGallery.setCurrentItem(0)`, and EditMenuFragment passes `sourceBitmap` to `mainImage`. I will rename the fields in the exit path that clears the selection, in `resetEditState`, and in the save callback's fallback branch. `resetEditState` should keep doing the same things: set `editMode` to 0, show the unedited source bitmap, turn scaling back on, and then re-lay out the tag children.

The inner save callback extends the shared canvas callback base. StickerFragment's subclass now overrides `drawOverlay` and `onBitmapReady`, but this fragment still overrides `drawTags`. Because of `@Override`, that now fails to compile rather than being silently skipped, so I will rename it to `drawOverlay`. The body stays the same: it loops over `tagStickerView`'s children and concatenates each one's matrix. This callback's result branch already calls `activity.onBitmapReady`. I should check whether its own override also needs renaming, as it was in StickerFragment.

The real behaviour bug is in the sticker download path. `showResourceDownloadDialog` currently gets `StickerHelper.names[position]` as its second argument and `urls[position]` twice after the download directory. From how it is used, the second argument is the URL to fetch and the two after the directory are the file name and the label shown to the user. So today the dialog probably tries to download from a name and saves under a URL-shaped name. I will put `urls[position]` second and `names[position]` in the last two slots. I should confirm the parameter order in the dialog's signature before assuming this.

I am not adding wrapper or compatibility methods that keep the old names. Other files are being renamed in the same way, and keeping two names alive would only hide mismatches. The index `position` is shared between `names` and `urls`, so those two arrays must stay the same length. I should also check that the list of four entries indexed by `position < 4` still lines up with the sticker adapter.

The main thing to verify is that the module builds. After that, a test or manual check should pin down four things. Tapping a sticker that is not downloaded should fetch from the URL and save under the sticker's name. Opening an existing tag should highlight and scroll to its colour and font. Backing out should restore the source bitmap with zoom enabled. Saving should draw every tag onto the output bitmap.